The ads config that the splash screen fetches lands in static fields with one-letter names (a0.u, a0.e, a0.w, a0.y, a0.z and so on) on a class sitting in an unrelated package. Nobody reading the response listener, the app code or the tests can tell which field holds which config key without cross-checking. I want each config value held under a name that says what it is, in the app's own package, and the launch tests to read that.

Today AdsConfigResponseListener copies every key of each "Ads" entry into a0 fields: status_app into a0.u, select_main_ads into a0.e, select_backup_ads into a0.f, interval_intertitial into a0.w, recent_view_native_yes_no into a0.z, interval_native into a0.y, and so on. The interstitial counter lives in a0.x. The launch test waits for a0.y to become 3 and checks a0.f, a0.z and a0.w. The offline case checks that a0.y stays 4 and a0.z stays "no_native". Those names carry no meaning, and the class lives under com.google.android.exoplayer2.drm, which has nothing to do with ads. I could add comments beside each a0 use, but that leaves the package problem and has to be repeated everywhere the fields are read. So I'm moving the values into an AdsConfig class under com.dalverel.girls.config, with fields named after the JSON keys.

The defaults must stay the ones the tests rely on: "ADMOB" for the main network, 3 for the interstitial interval, 4 for the native interval, "no_native", and status "0". The backup network defaults to "APPLOVIN-M", so the test's "FACEBOOK" can only come from the server. AppTestBase's reset, AdsConfigTest and the listener all switch to AdsConfig. Other readers of a0 in the app still need a look. The launch tests should pin down that a fetched config lands in the named fields, and that offline the native interval stays 4 and recent-view stays "no_native".